The plan-screen interface in the managestorage plans network package is called PlanDetails2. That name says nothing about what the type is for, and its injected fields and parameters are already named manageStorageConfiguration. It should carry a clear name that matches how it is used, so the plan and storage-selection code is easier to read.

Today the interface in com.minonia.android.managestorage.plans.network is named PlanDetails2. Its doc comment calls it a read-only view of one plan, exposing things like getIdentifier, a join link and renewal state. Everywhere it is held as a field or parameter, the variable is named manageStorageConfiguration: the ManageStorageRetrofit constructor, StorageSelectionModel, StorageSelectionFragment, StaticOfferScreenFragment, SelectPlanFragment and ServiceSwitchFactory. The "2" suffix is unclear, and the type name disagrees with every field and parameter name. I'm renaming the type to ManageStorageConfiguration to match those fields rather than renaming all the fields to match the type.

The rename is purely nominal, so in this file only the import changes. Every other importer has to change too: the Kotlin fragments and model, the Java application and activity classes, and the generated-looking factories that cast provider results, such as the cast in ServiceSwitchFactory. I should search the project for any leftover PlanDetails2 references, including local variable names like planDetails2 in TimelineServiceFactory. A clean compile is the real check here. No behaviour changes, so no new test is needed beyond the existing suites still passing.